When the speech play callback is set, every announcement goes to the speech engine, even ones that belong to no speech task (taskId 0), such as the casual mode's entry message. Those should be spoken by the local TTS engine from the channel config, so users actually hear them.

Right now playTTSBySpeech and playTTSBySpeechWithListener in LocalTTSProxy only check whether speechPlayCallback is non-null. Once start-up sets the callback, everything goes to the speech engine, taskId 0 included. The class comment already says the speech engine is for announcements that belong to a speech task. An announcement with no task probably has nothing for the speech side to attach it to. The fallback to the local TTS player only runs before the callback exists.

The fix is to also require taskId > 0 in both methods. Calls with a real task still go to the callback, and taskId 0 drops through to the local engine path that follows. I'm checking "> 0" rather than "!= 0" so a negative id also stays local. I'll update the class comment to match. A test should start the app the normal way, bring up the platform TextToSpeech, call playTTSBySpeech(0, the casual-mode string), and assert that this text was the last one spoken.